Tapping save on a status marks it as saved even when the copy fails, for example when the file has vanished. The user then believes a status is kept when it is not. The button should only show saved after a real copy, and a failure should tell the user.

Right now the click listener copies the status file from fileDir to saveDir with AppUtils.copyFile and shows the saved toast, but it swallows any IOException. Afterwards it sets the button to saved_icon and tags it "saved" no matter what. So a failed copy still leaves the row looking saved, and the user gets no feedback at all. The preview activity swallows the same failure, so it needs the same treatment.

I'll move the icon and tag update into the try block, right after the copy and toast. That way the button only flips when the copy succeeds. In the catch I'll show a toast with the common_error string, and the button stays "non_saved". The else branch that resets the button stays as it is.

A test should delete the source file before clicking. It should then check that the tag is still "non_saved" and that the latest toast is the common_error text. Next it should restore the file and click again. This time it should expect "saved" and the copied content.